A jewel allocation opened for modification does not show each line's making and polish charges, and the charge percentages cannot be set on an allocation line. The element ID is also stored apart from the item ID, so a line's element can disagree with its item. Allocation lines should carry their making and polish percentages, and their element should always be their item.

Today ItemLine keeps its own elementId field, separate from itemId. Code that fills a line by setting only the item leaves the element at zero, and code that sets only the element leaves the item empty. For an allocation line the element is the item, so I drop the separate field and have getElementId and setElementId read and write itemId. That keeps every caller of either accessor working without storing the same value twice. The makingPercent and polishPercent fields have getters but no setters, so a line built on the client or in a test cannot carry its charges. I add setters for both, typed Object to match the existing getters.

A test should build lines with item, weight, rate and a making or polish percent. It should load them into the allocation view with type GET_ALLOC_FOR_MOD and check the charge rows the view shows, such as Making Charges 20.00 and Polish Charges 7.50. I also still need to check whether anything serialises elementId by field name, because that field no longer exists.